The Android host hard-codes 44100 Hz in three places: chime playback, the playback sleep, and stackmat microphone capture. It also uses bare API levels 30 and 31 for the WebP and Bluetooth permission branches. If the chime is ever synthesized at a different rate, or the stackmat decoder expects a different input rate, the host silently disagrees: clips play at the wrong pitch and length, release early or late, or the decoder gets audio at an unexpected rate. The host should take its sample rates from the code that defines them, and the version checks should say which Android release they mean.

The host now builds a static AudioTrack with `setSampleRate(44100)`. It then sleeps for `audio.size * 1000L / 44100L + 200` ms before releasing the track. The stackmat recorder sets `val rate = 44100` and passes it to both `AudioRecord.getMinBufferSize` and the `AudioRecord` constructor. None of these numbers are tied to the code that produces the chime samples or consumes the recorded ones. That code is the actual owner of the rate. A change there would leave this file playing or capturing at a stale rate with no error.

For playback I'll use `Chime.SAMPLE_RATE`, which is probably where the samples are generated. That way the track format and the clip agree by construction. The sleep has to use the same value, because it converts a sample count into milliseconds. If only the track format changed, release timing would drift from the real clip length. The inline comment's worked example, 22050 samples at 44100 Hz giving 700 ms, still holds as long as the chime rate is 44100. I'll check that constant's value; if it differs, the example needs updating. One more thing to check: `Chime.SAMPLE_RATE` needs to be an Int or Long so the Long division stays integral.

For recording I'll take `audioSampleRate` rather than `Chime.SAMPLE_RATE`. Capture rate belongs to the stackmat decoding path, not the chime, and the two can vary independently. I'll confirm that `audioSampleRate` is the value the decoder actually assumes. The 8192-byte floor on the buffer stays as it is. At a higher rate the device minimum would probably dominate anyway, so that floor needs no new thought.

The API checks behave the same as before: `Build.VERSION_CODES.R` is 30 and `Build.VERSION_CODES.S` is 31. The named constants document the boundaries that the WEBP_LOSSY switch and the BLUETOOTH_SCAN/BLUETOOTH_CONNECT split depend on. The `@Suppress("DEPRECATION")` on the compress call still applies to the pre-R branch. This code is mostly device glue, so unit tests are limited. A useful test would pin that the chime's sample count and rate give the expected duration, so the sleep formula stays honest. It would also be worth pinning that the recorder rate equals whatever the stackmat decoder is configured for.